The feature-toggle type in com.valrilix.featuretoggle is called a_2, which says nothing about what it is. Every Dagger factory in the feature-services DI package takes a Provider2<a_2> and passes an a_2 to FeatureServicesModule, so the code is hard to read. That type should be known as FeatureManager everywhere it is used, with wiring and behaviour unchanged.

ServiceBindingFactory holds a FeatureServicesModule and a Provider2<a_2>. Its constructor and its static create method take that provider. Its static provideService takes the module and an a_2, calls module.provideCoreFeature with it, and wraps the result in Preconditions.checkNotNullFromProvides. The name a_2 is unclear, and it turns up in the import, the field, the constructor, create and provideService. Once the type in com.valrilix.featuretoggle is called FeatureManager, this file has to follow, or it stops compiling.

This is a rename, not a redesign. I keep the field name featureToggleProvider, the parameter names and the method shapes. Only the type changes, so generated-style callers of create and provideService still line up. An adapter or type alias would leave two names for one thing, and Java has no alias anyway. RouterBindingFactory, StorageBindingFactory, ReporterBindingFactory, ScreenBindingFactory, TogglePolicyFactory and TeldevikFlagFactory need the same substitution, and so does FeatureServicesModule itself, whose provide methods take the type. Any other user of a_2 still needs a look. The Javadoc on provideService still says "an a_2", so that wording probably wants updating as well. No behaviour changes, so a full build that compiles the component graph is the real check. A small test could still confirm that provideService returns what provideCoreFeature gives for a FeatureManager.